When an image upload in the curriculum-creation screen gets back a successful HTTP status but a body that is not a JSON object (an HTML error page, plain text, or empty), the response callback fails while parsing. Such replies should simply be ignored, the same way error replies without an image id already are.

Right now onResponse in CurriculumCreadActivity returns early on a non-successful response. It then hands response.body().string() straight to JSON.parseObject and drops the reply only when "data" is null. If the server or a proxy answers 200 with something other than a JSON object, parseObject either throws inside the OkHttp callback thread or, probably for an empty body, yields null, and then result.getString fails. Either way that upload's reply never reaches the bus observer.

The body can only be read once, so I read it into a local string. I check it with JSON.isValidObject before parsing, which covers empty text, arrays and plain text in one guard, and avoids a try/catch around the parse. The existing null check on "data" stays as it is. The same guard belongs in every upload callback: the teaching-plan, avatar, live, identification, essay, task and chat screens, and all of them but the teaching-plan one still lack the null-id check. A test should give a 200 reply with a non-JSON body and check that nothing reaches the bus and nothing throws. A valid reply should still deliver its id.